The music works screen no longer compiles. The hot works fragment and the share-music dialog now expose their argument keys differently from what this screen expects, so the screen cannot build the bundles it passes to them. Until it is fixed, users cannot open the hot and new works tabs for a music item or share that music. The screen should keep passing the same values as before: the music id and the start and end markers to both tabs, and the id, original flag, display title and cover image to the share dialog. Each value must go under the key its receiver reads.

Today the activity builds the tab arguments by calling getter functions on the hot fragment instance: getMusicId(), getMusicStartKey() and getMusicEndKey(). It uses them for both the hot fragment's bundle and the bundle it builds inside the apply block for MusicWorksNewFragment. shareMusic() does the same with getMusicIdKey(), getIsOriginalKey(), getMusicNameKey() and getMusicImageKey() on mShareMusicDialog. Those accessors are gone. The fragment now exposes musicIdKey, musicStartKey and musicEndKey as properties. The dialog exposes keyMusicId, keyIsOriginal, keyMusicTitle and keyMusicPic. So every one of these call sites fails to resolve.

The smallest correct fix is to read the keys from the new properties rather than hardcode the strings here. Asking the receiver for its key keeps a single source of truth, so the writer and the reader cannot drift apart. I'll keep the existing pattern where the new-works fragment's bundle borrows its keys from musicWorksHotFragment. Changing which fragment owns those keys is a separate question. It still needs a look to confirm that MusicWorksNewFragment reads its arguments under the same key strings. The shadowed inner hotBundle name is untidy but harmless, and I'll leave it.

The values stay exactly as they are: mMusic.music_id, mMusicStart and mMusicEnd for both tabs. For the share dialog, is_original goes in as an Int, and the image is music_image_32. The title still comes from tv_toolbar_title's text when is_original == 1, and otherwise from music_name. Note that the old getMusicNameKey and getMusicImageKey map to keyMusicTitle and keyMusicPic. I need to pair them by meaning, not by position, so that the title doesn't land under the picture key. Other callers of the old getters elsewhere in the project probably need the same update, so I should search for any remaining uses.

A test should open the screen with a known music item and check three things. First, both tab fragments receive the id, start and end under the keys they read. Second, shareMusic() hands the dialog a bundle holding the id, the original flag as an Int, the right title for both the original and non-original cases, and the 32px image. Third, each value sits under the key the dialog actually reads.